The binding classes override their base class's data-binding lifecycle methods under unclear one-letter names such as P, U, M, S, p, R and Y. This makes them hard to read, review and maintain. Every binding should use the standard descriptive data-binding method names, and must keep its current behaviour exactly.

The constructor maps two binding slots through ViewDataBinding.R, clears the root layout's tag, calls Y on the root and then P. P sets mDirtyFlags to 2 and calls U. M reports whether any dirty flags are set. S ignores its arguments and returns false. p copies the dirty flags and runs the binding pass. In the standard data-binding vocabulary these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename them to those names. I do this across all bindings at once, not by adding forwarding aliases. Each @Override has to match the base declaration, and aliases would leave two names for the same thing.

The field-change override also changes its parameter order to (localFieldId, Object, fieldId), probably to match the base declaration. This class ignores every argument, so the reorder cannot change behaviour here. Any caller that passes these arguments by position still needs a look. The other bindings, such as NaviFooterBinding, WebViewDialogBinding2, RouteInserterBinding and FixedSizeWebViewDialogBinding3, need the same edits, or they will stop compiling as overrides. A test should pin down three things: after construction hasPendingBindings is true; executeBindings runs without error; and invalidateAll sets the flags back so a rebind is pending again.